FixedLengthStack gives wrong results once it has overflowed and then been popped. After older items are dropped for capacity and some are popped, further pushes should keep the newest items in order, with the right size, and get should return the expected elements.

A FixedLengthStack drops its oldest entries when pushes go past its capacity. The trouble comes from mixing that wrap-around with pops: after overflow, a pop followed by a push seems to leave the size or the positions that get reads from out of step. My guess is that the stored start offset or count is not updated the same way in push, pop and get once the buffer has wrapped. I still need to read the class to confirm this. I want to fix it inside the stack so that size, get and pop all agree on one logical order, oldest first, instead of working around it in callers.

The test should pin down the exact sequence. With capacity 3, pushing 1 through 5 should leave 3, 4, 5. Two pops should leave only 3. Pushing 6 should then give a size of 2, with get(0) equal to 3 and get(1) equal to 6. I compare the three values as one list so a failure shows them all at once. The test goes into the existing LibraryUtilitiesTest, which only needs the new import.